The HTTP call coroutine hands its caller an intermediate result: an int status code, the raw body bytes, the request id, a fractional-millisecond duration and a timeout flag. The client then rebuilds the `HttpResponse` its callers actually use, converting each field. That leaves two shapes and a copy step that can drift apart. I want the coroutine to produce the final `HttpResponse` itself, so the caller just returns it: code as the response's code type, body as UTF-8 text, duration in whole milliseconds. Timeout and error responses should look exactly as they do today.

Today `HttpCallCoroutine` builds an `HttpResult` on each of its exit paths. A `SocketTimeoutException` around the call gives code 0, an empty byte array, an empty request id and the last flag true. An `HttpErrorOutcome` gives its code, with an empty body and request id. A connection response gives the real code, the body bytes, the request id header (or "" when it is missing) and false. A timeout while reading that response gives the same shape as the first timeout. Every duration is `(elapsedRealtimeNanos() - startTime) / 1e6`, a double. In `DcpHttpClient`, the value from `withContext` is then converted field by field into `HttpResponse`. The code becomes an unsigned short, the bytes go through `String(...)`, and the duration becomes an unsigned long.

I would rather build `HttpResponse` directly in the coroutine than keep `HttpResult` and tidy up the conversion. Keeping it means one type with a single producer and a single consumer, plus a mapping that has to stay in step with it. On the Java side, the unsigned fields are a `short` for the code and a `long` for the duration. So I cast the code with `(short)` and truncate the duration with `(long)` on the double, which keeps the divide by 1e6. The comment above `startTime` then has to say whole milliseconds, with 2,500,000 ns now giving 2. The body is decoded with `StandardCharsets.UTF_8`. Kotlin's `String(ByteArray)` already defaults to UTF-8, so the text should be unchanged, with malformed bytes still replaced. Timeout and error paths now use "" directly rather than `new byte[0]`.

The client has to change with this. Inside `withContext(Dispatchers.IO)` it calls `invokeSuspend(Unit)` on the coroutine and casts the result to `HttpResponse`, and the manual mapping goes away. I should check whether anything else still refers to `HttpResult`. If nothing does, it can probably be removed. The narrowing cast on the code is harmless for real HTTP status codes, and 0 stays 0 for timeouts.

Tests should pin down each path. A timeout thrown by the call, and one thrown while reading, should both give code 0, "" for body and request id, and the flag true. An error outcome should keep its code, with an empty body and the flag false. A success should carry the UTF-8 decoded body and the request id header, or "" when the header is absent. A call lasting between two and three milliseconds should report 2.